The Kuroigakufuhidame enchantment deals its extra chinsen damage as a separate hit. When that happens while a hurt event is being handled, the separate hit raises another hurt event that comes back into the same handler, often with a null source entity. The bonus should instead count toward the hit that triggered it, so damage is applied once and predictably. Outside hurt events it should still deal the damage.

Right now, when the enchantment fires, the procedure computes the bonus as the entity's persistent "chinsen" value divided by 10. If that is at or below zero it uses 1 instead. The code comment expects 1 as the minimum, but values between 0 and 10 actually pass through as fractions, and I am not changing that here. In both branches it calls entity.m_6469_ with a fresh DamageSource built from DamageTypes.f_268433_. That starts a whole new damage application. Inside a LivingHurtEvent this re-enters the handler, and the nested event's source entity may be null. So the handler runs again on its own extra damage, and the bonus lands as a second, separate hit with its own invulnerability and armor handling rather than as part of the original strike.

My fix is to check whether the incoming event is a LivingHurtEvent. If it is, I add the bonus to the current amount with setAmount(getAmount() + bonus). If it is not, I keep the existing m_6469_ call so other event paths still deal the damage. I'm not adding a recursion guard flag, because folding the bonus into the current hit removes the nested event entirely. Both the fallback-to-1 branch and the chinsen/10 branch need the same treatment. The chinsen-stacking logic after this block stays untouched. A test should check that a hurt event's amount grows by chinsen/10, or by 1 when that value is not positive, and that no second hurt event is fired.